On the wash-car refund screen and the wash-car order details screen, the order details may fail to load ("订单不存在"). Tapping "agree" or the copy-order-number button on such a screen can then crash. Agreeing should still go through, copying should quietly do nothing, and the screen should stay open.

In FreeApplyReasonActivity, agreeRefund builds its request from washCarOrderBean.getId(), and the copy click calls washCarOrderBean.getDdh(). Both assume the details have arrived. When the load fails, the bean is null and either tap throws. WashCarOrderDetailsActivity and OrderDetailsActivity do the same with orderData on copy. The refund request only needs the order id, and the activity already holds orderId from the intent, which the refuse path already sends. So agree should send orderId rather than depend on the loaded bean. I prefer that to guarding agree on null, because guarding would silently block a valid refund. Copying really needs the order number, so on all three screens it should be guarded and do nothing while the data is null. In OrderDetailsActivity, initNaviPage should also return early when startPoint or endPoint is null, so navigation does nothing without a technician position.

The test opens both wash-car screens with a missing order 12 and expects the "订单不存在" toast on the refund screen. After tapping agree, it expects the same toast and checks the activity is not finishing. It then taps copy on each screen and checks that "已拷贝到剪切板" is never shown.